When an OTP SMS arrives, the OTP screen auto-fills only the first four characters of the code, but the codes we send are now six digits. Users end up with a partial code and have to type it by hand. The full six-digit code should fill in automatically. The reset-password screen has the same problem. The screen also has to keep building against the presenter's current package and the login request's current field names.

When the SMS broadcast arrives, the OTP screen reads the "message" extra and takes `substring(4, 8)`. That gives four characters after what is probably the "<#> " prefix, and it puts them into `etOtp`. With six-digit codes, the last two digits are dropped. I'll widen the slice to indexes 4 through 9 and update the comment. A message under 10 characters will then throw, and the existing catch will log it and leave the field as it is. Matching digits with a regex would handle a different prefix better. I'm keeping the fixed offset because the prefix layout hasn't changed, and the reset-password screen uses the same extraction, so I'll widen that one in the same way to keep the two screens consistent.

Some other edits are needed so the screen compiles with the rest of the code. `UserPresenter` now lives in `kh`, which is where the forgot-password screen already imports it from. On the login request model the flag is now `signUpResend` instead of `isSignUpResend`. It is still set to `!isSignUpFlow`, so the meaning doesn't change. In the snackbar helper, `findViewById` for `snackbar_text` returns a nullable platform type. Asserting it non-null with `!!` gives a concrete `TextView` and fails loudly if the view is ever missing. The other auth screens get the same treatment.

A test should send a message like "<#> 123456 rest" and check that the field holds "123456". It should also send a message shorter than ten characters and check that the field stays unchanged and that nothing crashes.